Rapid-tap protection on our buttons goes through a click helper whose name says "debounce", but it probably throttles: it acts on the first tap and drops repeats. The mismatch misleads anyone reading a confirm, resend or continue handler. Rename it to say what it does, everywhere it is used. The ZalneLor withdraw confirmation screen should also get the same SMS-code paste button as the funds confirmation screen, so both behave alike.

Today every guarded button calls setDebouncedClickListener. That includes confirm and resend on the withdraw and funds screens, the registration and verify-phone continue buttons, accept-all on terms, dashboard news, adapter rows and the DoubleTextView help button. I still need to check the helper itself. If it runs the first click and ignores taps inside a window, as these handlers seem to expect, then "debounce" is the wrong word. A real debounce would wait for quiet and delay every confirm. So I'll rename the helper in com.ralrotec.utils to a throttle name and keep its behaviour exactly as it is. I won't add a second helper, because every call site would then have two near-identical ways to do the same thing.

The paste button is the other issue. The withdraw fragment imports setUpCodePasteButton from com.ralrotec.ui.funds.confirm and calls it as a plain function that takes the code input. In the funds file it is a private extension on PinEntryEditText. So that call probably resolves to nothing usable, unless some other overload exists, which I need to check. I'll make the extension public, switch its own click to the renamed helper, and call it as an extension on fragmentConfirmZalneLorWithdrawCodeInput.

Every importer has to switch, including files I'm not touching for any other reason. Once I remove the old name, the compiler will find any I miss. Tests should cover three things. A second tap inside the window is dropped. A tap after the window fires again. The paste button inserts only a non-blank, digits-only code, since isDigitsOnly accepts an empty string.